Logging in MainActivity is split across two unrelated helpers, each in its own package: a LogHelper under app.core.main.log and a BleLogger singleton under app.core.sdk.log. Other screens use yet other helpers. We want all app logging to go through the consolidated logging facilities, so that log calls behave the same everywhere and the scattered legacy helpers can eventually be retired.

MainActivity imports LogHelper from app.core.main.log and, separately, BleLogger from app.core.sdk.log. The async calls, such as the "gps no open" message when the GPS provider is disabled and the "openNotificationListener restart" message, go through BleLogger.getInstance().logAsync(LogDataType..., tag, msg). The same kind of split shows up in PersonalInfoActivity, MessagePushActivity, WatchFaceItemActivity and LoginActivity, and those are moving to the same pair of helpers. The consolidated design seems to have two classes that share the simple name LogHelper. One in app.log.upload handles the static helpers like logLevel3 and log. The other in app.log provides getInstance().logAsync. Both names can't be imported in one file, so I import app.log.upload.LogHelper, which replaces the old main LogHelper, and write app.log.LogHelper fully qualified at the two logAsync call sites.

Renaming one class would be tidier, but other files already depend on both names, so fully qualified references are the smaller change. The risk is a call site that stays bound to the wrong LogHelper. Any remaining static LogHelper.logLevel3 or LogHelper.log calls in this file probably need checking against app.log.upload.LogHelper to confirm those methods exist with matching signatures. It is also worth checking that LogDataType still resolves. A compile is the main check. Beyond that, a test could confirm that the GPS-off path still logs under the CONNECT type with the "ScanActivity" tag and still sets setResult to 2.